When a page plays video fullscreen, the component asks the page for the video's dimensions so it can act on them, probably when deciding orientation. The object the script returns does not use the keys that the callback reading the answer looks for, so the size never arrives and anything depending on it behaves as if no size were known. The page's answer should come back under exactly the keys the reader expects. The web view's constructor setup should also be brought back to only the settings the component actually needs.

Right now VIDEO_SIZE_JS finds the first video element and returns an object literal with hard-coded keys for its videoWidth and videoHeight, or null when there is no video. The answer is handed to ValueCallbackImpl, which looks up its two keys from its own table, not from literal names here. Because the two sides spell their keys independently, they can drift, and then the lookup finds nothing. I won't restate or work out what the table holds.

Rather than copying key names into the script, I build the script's keys from the same source the reader uses: MiscHelper.fromShorts over ValueCallbackImpl.getTable(), at the offsets and lengths for the width key and the height key. That ties both ends together, so a change to the table changes the script too. The null branch stays as it is, so a page without a video still answers null and the reader must keep handling that. The comment on the constant should say that the keys are the ones ValueCallbackImpl reads. This needs the MiscHelper import here and a getTable accessor that is reachable from this class, which still needs a check.

In the constructor I stop enabling DOM storage and stop installing a bare WebViewClient; JavaScript stays enabled and the chrome client, download listener and blob interface stay. I still need to look at whether anything in the component relies on those two settings, since pages that use local storage or expect in-view navigation may act differently. The accompanying tests now deliver permission results through a helper that hands them to the activity the way Android does. A test for this change should load a page with a video, evaluate the script, and check that the reader gets a nonzero width and height, and that it gets null when the page has no video.